The event-bus code passes bare integers (0–4) as MessageEvent types, both where events are posted and in subscriber switch statements. Readers have to guess what each number means, and a mistyped number fails silently. Event types should be readable, self-describing names used consistently across the app.

In ResListActivity, onEvent switches on messageEvent.getType(), and cases 1 and 2 both recount downloads through APIDownload's getDownloadingNum. At startup it calls onEvent(new MessageEvent(1)) to set the badge. Only the comments and scattered Chinese notes in other files explain that 1 means a download was added and 2 means a download task ended. Every subscriber repeats these magic numbers: MainActivity, ResDetailActivity, DownloadingFrag, DownloadedFrag and MyCenterFrag. Every poster does too: APIDownload, DownloadAdapter, DownloadingFrag, NoticeActivity, SettingsActivity and PersonalInfoActivity. Nothing ties one side to the other.

I'll give MessageEvent named int constants for head, download add, download complete, notice and new fans. I'll also use the existing one-argument constructor so NoticeActivity and MainActivity no longer pass a null. I'm using compile-time int constants rather than an enum so they stay legal case labels and the existing getType() contract doesn't change. The numeric values must stay 0–4 so behavior is identical. That includes the case fall-through in ResDetailActivity. A test should confirm that each constant maps to its old number.